Tapping "enable activity sharing" during ambient care receiver onboarding bases its permission decision partly on the list of location permissions rather than the activity recognition ones. Whether to request activity recognition should depend only on activity recognition, so the prompt appears exactly when it is needed.

In enableActivitySharingClicked, the presenter sets stepsAccept and then skips straight to checkPermissions if either the activity recognition permission is already held or AmbientCareReceiverPermissionsHelper.requiredLocationPermissions is empty. Otherwise it asks the view to request requiredActivityRecognitionPermissions under activityRecognitionSharedPrefKey. The emptiness check looks at the wrong list, probably copied from a location flow. If no location permissions are required but activity recognition is, the request is skipped and checkPermissions runs without the permission. In the reverse case, it asks for permissions even when the activity recognition list is empty, so an empty request is sent.

The fix is to test requiredActivityRecognitionPermissions.isEmpty(), which matches the list the else branch requests. Nothing else in this method changes. Tests should cover three cases: the permission is missing and the activity list is non-empty, which should trigger the request; the activity list is empty, which should go to checkPermissions; and the permission is already granted.